In the random-phrase pager, every page creates two text-to-speech engines (English and foreign), but only the most recently built page's engines are stored. When a page scrolls away, destroyItem stops those latest engines instead of the removed page's. This has two effects. Swiping ahead can cut off speech the user just started on the page they are looking at. The engines of removed pages are never shut down and keep piling up. The fix should release each page's own engines when that page is removed. It must not interrupt speech on any page that is still shown.

Right now instantiateItem builds a fresh englishTts and foreignTts for every page and assigns them to adapter fields. The speak buttons' click listeners and the onInit callbacks also read those fields. So the fields always point at whatever page was built last. ViewPager builds pages ahead of the current one, so "last built" is often not the page being shown. destroyItem calls stop() on the fields, and that stops the newest engines, which may be the ones speaking on the visible page. The engines that belonged to the removed page are never stopped or shut down, so each scrolled-away page leaks two engine connections.

The root cause is that per-page state lives in adapter-wide fields. I want each page to own its engines and to find them again on removal. The page view is the object passed back to destroyItem, so I'll keep a two-element TextToSpeech array in the view's tag. Index 0 is English and index 1 is foreign. Keeping a map keyed by position on the adapter is an option, but the tag travels with the exact object destroyItem receives, so there is no bookkeeping to get out of sync. The onInit callbacks and click listeners capture the final local array instead of reading the fields, so each page speaks and configures its own engines. I'll still assign the fields, since other code may read them. They will keep meaning "latest page's engines", and I'll say so in the comment.

In destroyItem I'll call shutdown() rather than stop(). shutdown also halts any speech in progress and releases the engine, which is what a discarded page needs. One subtlety: onInit may fire after the page's engines were already shut down if the page is removed quickly. That callback now calls setLanguage on its own engine, so it only touches the dead page, never a live one. Whether setLanguage on a shut-down engine does anything harmful probably deserves a quick look.

The same pattern exists in TranslationPagerAdapter and gets the identical treatment. The test helper that read the engine fields by reflection has to switch to reading the page's tag. Spoken text is then checked per page by index rather than by field name. The helper also needs a way to look up a page by position, not just the current item.

The tests should pin down two things after paging forward enough that an earlier page is destroyed. First, both engines of the removed page are shut down. Second, an engine that is speaking on a page still alive is neither stopped nor shut down. I'll cover both the random and the details flows.